The ProfileActivity test for a wrong old password is flaky. It checks the error on the old-password field too early: the server has already logged the 422, but the app may not have handled the refusal yet. The test should wait for what the user actually sees.

Right now the test taps save and waits until the server log records "change-password.json -> 422". It then checks that the stored password is still "secret123" and reads the error from oldPasswordTextInputLayout. That log entry only proves the server answered. The response still has to reach the app and the error has to be set on the field, and that can happen after the server writes its log. So the error assertion can run while getError() is still null.

I'll grab the TextInputLayout before waiting and wait for old.getError() to become non-null. That is the visible result, and once it is set the server must already have replied. The log check then becomes a plain assertTrue that the 422 was logged, and the password check stays as it is. The exact message is still the old password label followed by " is invalid". The other screen tests need the same fix: poll for the UI effect, such as a visibility change, a started activity or screen text, rather than asserting it straight after waiting on something else.